Several screens load product pictures and user avatars with the value 3 passed as the scale type, when it was meant to pick how the image is cached. The pictures don't get the intended caching and may be scaled in a way nobody asked for. Every affected image load should behave as intended.

In this activity, two image loads build an ImageConfig and call scaleType(3). One is the product thumbnail, which has corners. The other is the reviewer avatar, which has crossFade(1000). The same call appears in many adapters and activities: bargain zone, brand zone, confirm order, browsing history, recommend products, evaluate list, the integral exchange screens and the BangMai order screens. That pattern looks like a copy of one mistake. The 3 was probably meant for the builder's cache strategy, so each of these loads sets a scale mode by accident and leaves caching at its default.

I could make ImageConfig read scaleType 3 as a cache hint, but that would quietly change what scaleType means for every other caller. Calling cacheStrategy(3) at each site is clearer, and it leaves url, into, corners and placeholders as they are. I still need to check that the builder has cacheStrategy and that 3 is a valid value for it. I also need to go through the files not yet covered for the same scaleType(3) call. A test should check that a built config carries cache strategy 3 and the default scale type.